Many getters in the component interfaces return a type that doesn't match their name. For example, getAdFetcher returns a BidTokenSource and getRequestConfig returns an AdLoader. Comments even have to warn readers about it. Rename the getters to match their return types so the wiring code in AdModule can be read at face value.

Today AdModule builds the native and fullscreen handlers by calling getAdFetcher for the bid token source and getRequestConfig for the orchestrator's loader. Neither name says what comes back. The CoreComponents doc comment admits that getters are identified by return type rather than name. SessionProvider has the same problem: getPlatformInfo returns a SceneLoader and getAdSettings returns a VastLoader. The fix is to rename each interface method after its return type, for example getBidTokenSource, getAdLoader, getSceneLoader, getVastLoader and getImpressionLog. I'm renaming rather than just adding explanatory comments, because comments like that are what let the confusion persist. The now-false warnings get deleted.

The interfaces change, so every implementer and caller has to follow: CoreComponentsImpl, SessionComponents and the factory helpers that read from the container. Other users of AppComponents probably also need a look. The lazy build order and the factory behaviour stay the same. Private field and helper names like createRequestConfig can wait. Compilation is the main check. A wiring test should confirm that the handlers still receive the same instances as before.